The home page screenshot still goes through the operation app's own static screenshot helper, while the share sheet already uses the shared connection module's helper. Saving the home screenshot should use that same shared helper so both paths behave alike and only one copy of the code is maintained.

Today HomeFragment imports ScreenShotUtils from the operation app's utils package. In onScreenShotEvent it calls the static shootScrollView(mContext, sl_home) to capture the home ScrollView. The new ShareActionSheetPopView posts ScreenShotEvent for "save image". For "share" it calls getScrollViewBitmap on the connection module's ScreenShotUtils through getInstance(). That leaves the fragment on a different helper from the share sheet, so saving and sharing could render or store the image differently.

The fix is to change the import to com.norverio.connection.utils.ScreenShotUtils and call getInstance().shootScrollView(mContext, sl_home), keeping the same arguments. I still need to check that the shared helper's shootScrollView takes a Context and a ScrollView. I also need to check whether any other code still uses the old app-side class before it can go. A test should confirm that posting ScreenShotEvent captures and saves sl_home through the shared helper, still on the main thread.